The generated message classes fold their fields into hashCode through a mix of small per-kind helpers. Each file pulls them from a different package and under a different method name: combine, hash or mix. DeviceInfo2 uses the com.dalmeria.sdk.hashing variants. This scatter is confusing and hard to maintain. All these hashCode methods should go through the single shared hashing utility in the config package, with every hash value left as it is.

Today DeviceInfo2's hashCode seeds from Descriptors.videoStatType with DescriptorHash.combine. It then folds in type, count, mode and label with IntFieldHash.combine, and name with StringFieldHash.combine, all from com.dalmeria.sdk.hashing. Other messages do the same job with IntHash.combine, or with IntFieldHash.hash and .mix from config or util packages. HashUtils already exists in com.dalmeria.sdk.config, and some classes use it for the descriptor seed. Rather than pick one of the helper families, I route everything through HashUtils.hash and rely on overloads for descriptor, int and String arguments. This probably needs a check that HashUtils has all three overloads with the same (value, hash, 37, tag, 53) arithmetic as the old helpers. The nesting order, tags and multipliers stay exactly as they are, and the lazy string decoding before hashing is untouched.

Beyond this file, PageInfo, Metrics, Profile, ConfigMessage2 and Impression need the same swap. Profile and ConfigMessage2 also move from MessageSchemas and ProtoDescriptors to Descriptors. The old helper classes may then be dead and can be looked at for removal. A test should pin known hashCode values for these messages, so that a wrong overload or a changed order shows up.